The 2.4 GHz Wi-Fi cutoff is hardcoded as the literal 2500 in the SSID and frequency helpers. The same scattered-magic-number problem exists across the app for sign-in request codes and OTP resend timers. These values should live in one shared place so that they stay consistent and are easy to change.

In BaseUtils, two places compare the Wi-Fi frequency against the bare number 2500. The SSID lookup returns a name only when freq is below that value and the SSID is not "unknown ssid". The frequency helper returns the frequency only under the same two conditions and otherwise returns null. If one copy of the cutoff is edited and the other is not, the two helpers disagree. I want both to reference a single BaseConstants.WIFI_FREQUENCY, which must hold 2500, so that behaviour stays identical. The comparison has to stay a strict less-than.

This is part of a wider cleanup. The same pass moves the Google sign-in request code 1001 and the 60-second resend timers into BaseConstants. The controller and LoginSignupActivity must share one RC_SIGN_IN value. RESEND_TIMER probably needs to be a Long, because some view models assign it to Long fields. RESEND_OTP_TIMER needs to be an Int, because VerifyEmailMobileVM's timerInSec is inferred as Int. A test should pin down that 2437 MHz returns the SSID and frequency, that 5180 MHz returns an empty SSID and a null frequency, and that 2500 MHz itself is treated as not 2.4 GHz.